When a user signs in before the Firebase push token is available, the stored token is null and gets passed as the gcm_regId authorize parameter. The authorize request should still go out with an empty gcm_regId, and the user should land on the main screen.

Today onCreate stores whatever FirebaseInstanceId.getInstance().getToken() returns, and that value can be null. The authorize request's getParams then puts App.getInstance().getGcmToken() straight into the map as gcm_regId. A null value in that map probably breaks the request on the client side before it reaches the server. Fetching or waiting for the token first would delay sign-in on something the server doesn't need right away. So I'll send an empty string in getParams when the token is null and leave the null stored as it is. I'll also update both comments so they describe the empty value, not the null.

The test needs to reproduce the timing. I build AppActivity with an ActivityController and run create() alone. Then I set the app's token to null and resume, so the null is in place when the request is built. After Launcher.signIn and waiting for the reply, I assert two things. The next started activity should be MainActivity. The server log should contain gcm_regId=} at the end of the params map, showing the key was sent with an empty value.